The break table's Create integration has no tests for several ways a craft can go wrong. A mechanical crafting recipe must count each grid item only once and take from linked storage only what the grid lacks. A deployer recipe must not let one item act as both the processed and the held item, and sandpaper must break on its last use. Shift-clicking a repeated craft must wear the sandpaper and drain the fluid once per craft. These cases need tests so they stay correct as the matching code changes.

The test class has a `craft` helper. It finds the Polymorph widget entry whose output matches, selects it, checks that slot 0 of the client's container shows that item, then does a PICKUP click on slot 0 and returns whatever the menu is carrying. That suits single crafts, but the shift-click case needs the same selection followed by a QUICK_MOVE click instead. So I will split the selection into its own static helper that takes only the output item, and have `craft` call it before its PICKUP click. Existing callers of `craft` keep working unchanged.

For the mechanical crafter, I register a `MechanicalCraftingRecipe` whose pattern is two iron ingots stacked vertically, and link a chest. The grid gets one iron ingot in slot 0 and one dirt in slot 1, and the result slot must start empty because one ingot is not enough. Then I put two ingots in the chest and tick the host. The diamond should now be offered and craftable. Afterwards grid slot 0 must be empty, the chest must hold exactly one ingot, and the dirt must be untouched. This pins two things: the grid ingot is counted once, not once per pattern cell, and storage supplies only the shortfall.

For the deployer, I register an item application recipe that uses iron for both the processed and the held ingredient, plus a sandpaper polishing recipe on iron. A sandpaper with damage value 7 sits in the linked chest. I expect that to be its final use, but I should confirm the sandpaper's durability before relying on that number. With a single ingot in grid slot 3, only the diamond may be offered, because one ingot cannot fill both roles. Crafting the diamond must leave the chest slot empty, meaning the sandpaper broke instead of lingering at full damage. Then, with two ingots, only gold is offered: no sandpaper remains, so polishing drops out. Crafting gold must consume both ingots.

For shift-click I combine two features. First, a fresh sandpaper in the chest and three iron ingots in the grid: one QUICK_MOVE must produce three diamonds in the player inventory and leave the sandpaper at damage 3, one point per craft. Second, a sequenced assembly whose single step is a filling recipe needing 100 of water, with three gold ingots and a tank holding 250 of water in the grid. The fluid limits this to two crafts. I expect two coal, one gold ingot left, and 50 of water left in the tank item. I place a depot west of the table because the assembly probably needs it to be offered, though that requirement still needs a look.

Edge cases these tests pin down are the shortfall boundary (grid has one, needs two), the last-use boundary of a damaged tool, and the point where a repeated craft is stopped by a consumed fluid rather than by the item count. I read the fluid left with `FluidUtil.getFluidContained` on the grid stack, so the check covers the amount the item itself reports.

No production code changes here. If any assertion fails, that shows a real gap in how the table counts or consumes, and I will fix it separately instead of loosening the test. The new tests rely on existing helpers such as `linkWithChest`, `openTable`, `putInGrid`, `grid`, `offered` and `out`, and on `Host.tank()` and `Host.setBlock`.